When a user picks a saved identity in the new-connection flow, only its username and password are used. If the identity authenticates with a key, that key and its saved passphrase are dropped, so the connection can fail. "Save to host" also copies the username and password onto the host instead of linking the host to the chosen identity. Picking an identity should connect with everything it holds, and saving should link the host to that identity.

Right now onIdentitySelected copies identity.username and identity.password into the presenter. When saveToHost is set, it writes USERNAME and PASSWORD into the saved bundle, then calls next(). privateKey is a val read once from the host bundle, so the key for the connection always comes from the host and never from the picked identity. The identity row itself carries only a username and password, so the presenter has nothing else to use yet.

I will change privateKey to a var. On selection I set privateKey from identity.privateKey and savedPassphrase from identity.passphrase. When the identity has no key, these become null, which I think is right because that identity has no key to offer. For saving, I store the identity's local id under a new IDENTITY_ID key instead of copying the credentials, so the host stays linked to the identity.

This needs several other pieces to change:
- The Identity model has to carry id, privateKey and passphrase.
- SnippetProcessingActivity has to fill them in from each identity's key.
- Its save has to resolve the picked identity by local id and fall back when the id is 0.

A test should check two things. Selecting an identity with a key makes the next connection use that key and passphrase. With saveToHost on, saved holds the identity id and no USERNAME or PASSWORD entries.